Several test classes each write their own helper for opening the app's named SharedPreferences through Robolectric, and GameTest reaches into LevelScreensTest to borrow one. Give all tests one shared way to read and seed stored preferences by name, so they stop duplicating it and stop depending on each other.

Right now ScoreTest has a static prefs(name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). LevelScreensTest has progress(name), which does the same lookup and returns an editor. GameTest calls LevelScreensTest.progress, which ties one test class to another's internals. The two helpers differ only in whether they call edit(). There is already a Screens utility class that the tests import for next(), so I'll move one prefs(name) returning the SharedPreferences there. I'm not keeping an editor-returning helper, because ScoreTest probably reads values back while the other tests write them, and one accessor covers both uses.

Then ScoreTest and LevelScreensTest statically import Screens.prefs and drop their own helpers, along with their imports of Context, SharedPreferences and, in LevelScreensTest, RuntimeEnvironment. Callers of progress become prefs(...).edit() and keep their existing commit() calls. GameTest switches to Screens.prefs. Nothing new needs a test. The existing suites should still pass unchanged, which shows the literal names like "R.values.ClassicMode" still reach the same stores the screens open.